StemLevelCollector still types its `levels`, `hitState` and `activeState` constructor parameters as Compose's `MutableState`, while other code in the project already uses the `Q.Y_2` state type. This mismatch blocks callers that hold `Q.Y_2` instances from constructing the collector. It should accept the same state type as everything else.

Right now the collector takes three state holders, `levels`, `hitState` and `activeState`, as `MutableState<*>`. Other places in the project are moving to `Q.Y_2`, for example the selection toggle handler, `resetFlag`, `selectedTrackUploader` and the sync save job. So whoever builds this collector probably ends up holding `Q.Y_2` objects that no longer match these parameters. The simplest fix is to retype those three parameters as `Q.Y_2<*>` and drop the now unused `MutableState` import. Wrapping or adapting between the two types would only add indirection for no gain.

The other parameters, `stems` and `hits`, stay `SnapshotStateMap` for now. The `collect` loop still needs a look to be sure it only uses members that `Q.Y_2` also offers. Call sites have to pass `Q.Y_2` instances. A compile check plus a simple gesture test should confirm that the levels and hit flags still update.